Every job test class for the tablet app repeats the same setup for the dispatch server stub. Each one copies the sample data into a temporary directory, applies its own edits, starts the stub, points login.serverUrl at it, and later shuts it down and deletes the copy. Most also carry their own version of a small helper that builds and binds a list row, since dialog windows are not laid out. The copies already differ slightly in form. I want each test class to state only its edits to the sample data, with the shared start, stop and row handling defined once, so new job tests are short and consistent.

In MainScreenJobsTest the companion object builds dataDir eagerly. It creates a temp directory, copies ../../stubs/server/sample-data into it, and rewrites interventions/incident-1.json so "Waiting" becomes "Accepted". It also builds a DispatchServerStub over that directory. @BeforeClass sets login.serverUrl to the result of server.start(), and @AfterClass shuts the server down and deletes the directory. The class also has a private RecyclerView.row extension. ExternalCameraJobTest, StorageDialogsJobTest and AppUpdateJobTest repeat the same server lifecycle, and several of them repeat the row helper too, StorageDialogsJobTest as row(list, position). The only real difference between the classes is the edit they apply to the copy.

So I'll move the lifecycle into TabletAppStartTest's companion, which already hosts idleUntil and logInToMainScreen. startServerOnCopy will take a (File) -> Unit edit, do the copy, apply the edit, start the stub, set the property and return the data directory. stopServer will shut the stub down and clean up. server will be exposed for tests that read the stub's store, as ExternalCameraJobTest does through server.store. RecyclerView.row moves there as well. Each test keeps a private changes lambda, so its tweak stays readable next to its doc comment. MainScreenJobsTest keeps dataDir as a lateinit filled from the return value, in case a test wants to write into the copy later.

The change also affects setup timing. The copy used to happen when the companion was initialised, and now it happens in @BeforeClass, which should not matter to JUnit. Because the server now lives in a shared companion, stopServer has to leave things clean enough for the next class's startServerOnCopy to get a fresh copy and a fresh stub. That holds only if the shared holder recreates the stub rather than reusing it, and I'll check this. StorageDialogsJobTest's call sites change to files.row(0). Unused imports such as DispatchServerStub and Files go, and I'll check whether View stays imported where it is still used. The test for this is simply that the existing job tests still pass when run together in one JVM. That shows the edits reach the served data and that no state leaks from one class to the next.